Several Robolectric test classes reach into ExerciseWidgetsTest for shared helpers that click a row on a main-screen tab, start the exercise screen, press OK and run an exercise until its post view. EyeTestsTest and GamesTest therefore depend on another test class's internals. The helpers, including the thread bookkeeping they carry, should sit in the common test support class, so every test class uses them directly and ExerciseWidgetsTest holds only its own tests.

Today EyeTestsTest calls ExerciseWidgetsTest.startAndOk, ExerciseWidgetsTest.clickRow and ExerciseWidgetsTest.runToPostView. GamesTest calls ExerciseWidgetsTest.clickRow as well. Those static methods live in ExerciseWidgetsTest together with the FRAGMENT tag and the before set of threads that existed before the exercise started. Meanwhile ExerciseTestSupport has its own open(ExerciseType), which builds the intent by hand rather than through Navigator.openGame. So there are two ways of starting an exercise in the test code, and one test class works as a library for the others.

I'm moving clickRow, the before set and FRAGMENT into ExerciseTestSupport. There, an intent(type) helper goes through Navigator.openGame, start(intent) records the thread set, builds the activity and awaits, and startAndOk runs start and then ok. I'm not keeping the helpers in ExerciseWidgetsTest and delegating from there, because the support class already holds the thread-driving code they need. runToPostView probably moves too, since EyeTestsTest now uses it unqualified. Each caller adds a static import of ExerciseTestSupport.* and drops the class prefix. ExerciseWidgetsTest loses the imports that are now unused, and its @After cleanup still needs a look so it drives threads through the shared step logic.

The before set is static and is reset on every start. Threads left over from an earlier test must stay inside it so they are not stepped. No new test is needed. The existing tests for eye tests, astigmatism, the colour game and brick break should pass unchanged, and that shows the helpers behave as before.